With keep-alive turned on, the wake lock taken when the receiver fires should stay held until the next firing. Today it is acquired with a Long.MAX_VALUE timeout, which probably lets it drop at once, so keep-alive fails to keep the device awake.

On each firing, WakeLockReceiver makes the service's wake lock non-reference-counted, releases it, and re-acquires it with a timeout. The timeout is 20000 ms, or Long.MAX_VALUE when UserConfiguration reports wantKeepAlive. The comment assumes a timeout that large never expires. But the timed release is probably scheduled by adding the timeout to the current time, and with Long.MAX_VALUE that sum overflows. The release would then fall in the past and fire almost at once, leaving keep-alive with no lock.

I'll keep the timeout value as the keep-alive marker. When it equals Long.MAX_VALUE I'll call the plain acquire() with no timeout, and otherwise acquire(timeout) as before. I prefer this to clamping to some large finite number, which would be arbitrary and could still expire. The untimed hold is safe here because each firing releases first, and because the lock is not reference-counted, a single release always drops it. If keep-alive is switched off, the next firing drops the untimed hold and takes a 20-second one. Other places that release the lock, such as when the service stops, still need a look so an untimed hold cannot outlive the service. A test should check that with keep-alive on the lock is held with no timeout and stays held, and that with it off acquire gets 20000.